On the main screen, the bottom navigation bar does not keep every tab's text label visible. Users may see only icons for tabs that are not selected, which makes them hard to tell apart. Every tab should always show its label, and a test should hold that in place.

Right now `mainScreenTabsSetTitleAndFragmentAndBackOpensStart` finds the `nav_view` `BottomNavigationView`, selects `navigation_maps`, idles the main looper and checks that the title reads "Maps". Nothing checks how the bar shows its labels. Material's default label visibility mode is "auto", which probably hides the labels of unselected items once the bar has more than three tabs. That is likely why labels go missing. The fix is to make the nav view use the labeled mode. No other Java code needs to change, so I plan to set `labelVisibilityMode` to labeled on `nav_view` in the activity's layout, not in `MainActivity` code. That keeps the styling with the view's other attributes.

For the test, I keep the view in a local `tabs` variable so I can assert on it and then reuse it to select the maps tab. The assertion compares `getLabelVisibilityMode()` against `NavigationBarView.LABEL_VISIBILITY_LABELED`. The constant lives on the newer base class, so I need that import. The check runs right after setup, before any tab is selected, so it pins the inflated default.